The view model still reaches into the garte-ren section and its button action data through Java-style getter and setter calls. Those classes are moving to Kotlin properties, so the getter and setter calls no longer match. The view model needs to use plain property access while keeping the same behaviour: network id tagging and null results.

Today GarteRenViewModel calls viewData.setNetworkId(...) on ActionData values, and it builds the primary and secondary actions by calling getDisclaimerButton()/getAction() and getQuoteButton()/getAction() through safe calls. Across the codebase these types are turning into Kotlin properties. For example, ActionItem now overrides action as a property of ButtonViewData rather than overriding getAction(). So these call sites should read and assign properties directly: viewData.networkId = this.networkId, and the chains become disclaimerButton?.action and quoteButton?.action. I could keep explicit getters for compatibility, but that would work against the property-based declarations the related classes now use.

The behaviour has to stay the same. Only ActionData gets a network id. Other ActionViewData values and null pass through unchanged. Either action is null whenever the section, the button or its action is missing. Whether the garte-ren section class exposes disclaimerButton and quoteButton as properties still needs a check. Tests should cover network id tagging, pass-through for non-ActionData values, and null at each level of the chain.